The test classes' Javadoc comments open with "Job N" or "Jobs N-M" labels, such as "Jobs 32 and 33" on the ACH file import test. Those numbers point to a job list that readers of the tests cannot see, so they confuse rather than inform. The comments should describe only the behaviour each test checks.

Each test class and many test methods carry a Javadoc comment that begins with a job reference before the real description. In AchFileImportTest, the class comment says "Jobs 32 and 33", and the methods importedBatchShowsItsFieldsAndRecipients and approvalAndSummaryBatchesOpenTheirRecipients say "Job 32" and "Job 33". The sibling classes do the same: PositivePayTest, InterBankTransferTest and AccountsTest, plus probably others that still need checking. The numbering means nothing to someone reading the code. It also goes stale when tests move or merge, as with the two methods that both claim "Job 22".

I want to strip the prefix and keep the sentence after it unchanged, capitalising its first word. Rewriting the descriptions is not the goal, since they already say what each test checks. The awkward case is a comment whose meaning rests on the number, like AccountsTest's "Job 10's rules". That one needs a short replacement, "The overview's rules". Everything else stays untouched: annotations, test names and assertions. Only comments change, so no new test is needed. Once the suite compiles and passes as before, a search for "Job" in the test sources should find nothing left.